The request task that posts a JSON string names its fields misleadingly. The field called `url` actually holds the JSON payload sent to `postJson`. The field called `tag` actually holds the request address, which also serves as the cache key, the progress-dialog key and the identifier handed back in the callback. Anyone reading or extending the class, or the sibling map-based task, is likely to pass the wrong value. The names should match what each value is, with request behaviour, caching and callbacks unchanged.

Right now `StringRequestTask` stores its second constructor argument in a field named `url` and its fourth in a field named `tag`. In `doInBackground` it calls `client.postJson(url, tag)`, so the "url" is the first argument to `postJson`. The "tag" is the second, and it also keys `putCached` and `removeCached` on `manager.appBean`, keys `showProgressDialog`, and goes back to the caller through `callback.callback`. Going by how `postJson` is used, the first argument is probably the JSON body and the second the endpoint. The names are inverted from their meaning. `MapRequestTask` has the same confusion with its `tag`/`url` pair, and I'm aligning both classes together.

I'm treating this as a pure rename. The old `url` becomes `body` and the old `tag` becomes `url`. The constructor keeps its parameter positions, with the body second and the address fourth. That means every existing `new StringRequestTask(...)` call in `RequestManager` keeps passing the same values in the same slots. Reordering the parameters to put the address first would read nicer, but it would silently swap arguments at call sites that pass two strings. I'm avoiding that risk. I'll still skim the callers so the argument expressions now read correctly against the new names.

There is no logic change. `postJson` gets the same two values in the same order. The cache, progress dialog and callback all key on the same string as before. The unused `fragment` field and the rest of the class stay as they are. A test should build the task with a known body and address. It should then check that `postJson` receives them in that order, and that `putCached`, `removeCached` and the callback all use the address.